If the user leaves the splash screen within about a second of opening it, the tv service still gets bound afterwards and is never unbound, and a late status check can try to show a dialog on a screen that is gone. Leaving early should leave nothing bound.

Today the splash posts a delayed bind at 1000 ms and a status check at 1500 ms. The check is posted on a fresh `new Handler()` that nothing keeps, so it cannot be cancelled. `onDestroy` only unbinds when `serviceConnection` is already set. If the screen is destroyed before the bind fires, the bind probably still runs later, on a dead activity, and nothing ever unbinds it. I will post the status check on the activity's `handler` field too. In `onDestroy` I will call `removeCallbacksAndMessages(null)` before the existing unbind check, so pending work is dropped in one place. That is simpler than adding a finishing check inside each runnable.

A request that is already in flight can still answer after the screen has finished. So both dialog paths in the callback need a `!isFinishing()` guard. `t.getMessage()` may be null, so I will log `String.valueOf` of it. The test starts a new process and sets up the splash. It runs 500 ms, then pauses, stops and destroys the screen. After running 2000 ms more, it asserts that the application has no bound service connections.